The settings and library screen code no longer lines up with the reader helpers and the playback state it depends on. It still calls the reader-settings panel, full-text reading and duration formatting through their old home. It still uses the old click task for list entries and book sources. It reads player fields for progress, rate and title that have been reworked. The screen needs to build again and behave as before. That means the same progress bar, "position / duration" label, rate label such as "1.5×", and status line under the player, all fed from the current playback state.

This lambda class draws most of the settings screen. It has several places where it leans on the reader side. The preferences case passes the current preferences and a remembered update callback to ReaderSettingsKt.ReaderSettingsPanel. Three separate branches read a BufferedReader with ReaderSettingsKt.readFully, each inside the same try/rethrow-then-close shape. The player row formats times with ReaderSettingsKt.formatDuration. Two click handlers are built as DispatchTask: the entry button keyed on actions and code, and the book-source button keyed on context, source and actions. The player row reads PlayerState.progress, speechRate and title.

Those helpers now live in ReaderUtils. The sibling lambdas already call ReaderUtils.ReaderSettingsPanel, ExportButtons, VersionLabel, LibraryList and EmptyStateView. The dialog code describes DispatchTask2 kind 2 as the task that clears a source's saved sign-in and web session. That is exactly what the source click here builds with kind 2. So this file is the one still pointing at the old names. I switch every ReaderSettingsKt call to ReaderUtils and both DispatchTask constructions to DispatchTask2. The arguments and kind bytes (1 and 2) stay the same, so the remember keys and behaviour stay the same. I also bring in ClearAction and ComposeUtils from the settings UI package. The file probably uses them elsewhere, and that needs a look when it compiles.

For the player, PlayerState now probably names its fields position, speed and message instead of progress, speechRate and title. I map them one to one. Position divided by duration gives the bar fraction. Position feeds the left half of the "a / b" label. Speed feeds both the "×" label and the value handed to the rate control. Message drives the optional accent-coloured line. I'm not adding a compatibility layer or keeping the old names alive. The other new lambdas already target the new shape, and a second set of names would only drift.

The edge cases carry over unchanged. The bar only divides while active and when duration is above zero. Otherwise it falls back to the item's saved Locator progression, or 0 when there is none. The inactive label still shows the saved progression and never touches the player. The rate still comes from the LibrarySnapshot while inactive. The status line still needs both active and a non-empty string. Otherwise the else branch opens an empty group, so the endGroup always has a partner. Because message may hold more than a title now, the nearby comment that talks about "the player title" should probably say message instead.

Nothing else in this file should move. The readFully call sites keep their close-after-try structure. The source button's callback still isn't keyed on anything new. The speed callback is still shared across rates. I should check that the remaining cases compile against ReaderUtils. ReaderSettingsKt should have no callers left anywhere in the project.

Tests should pin the player row. With position 30000 and duration 120000 the fraction is 0.25. With duration 0 it falls back to the saved progression, or 0 without a position. Speed 1.5 shows "1.5×" while active, and the snapshot rate shows while inactive. The status text appears only while active with a non-empty message. A source click should still clear that source's session through the kind-2 task. A preferences change should still reach the update action.